The exit and more-games screens use unclear names that make the code harder to read and maintain. The static exit callback is stored in a one-letter field, `e`. The setter's parameter is `e2`. The handler factory is called `createHandler2` even though there is no first variant beside it. These should get descriptive names, and the behaviour of both screens must stay exactly as it is.

In ExitGame, the static field `e` holds the Exit callback. `initexit(Exit e2)` assigns it, and both the exit button's click listener and `onKeyDown` for the back key check `e != null` before calling `e.nativeExit()`. Neither name says anything. I want the field to be called `exit`, and I want the parameter to share that name. Assigning it as `ExitGame.exit = exit` avoids the shadowing problem that probably led to `e2` in the first place. The handler factory `createHandler2()` is called from `onCreate`, and it sits next to a method that returns `handler`. The "2" suffix has no meaning, so I am renaming it `createHandler()`. MoreGame has the same `createHandler2()` pattern. It calls it in both `onCreate` and `onResume`, so it gets the same rename to keep the two activities consistent.

This is a rename only. The null checks, the `nativeExit()` calls, `GGView.StartExit()` and the `ismainexit` flag all stay the same. Because `exit` and `initexit` are public static, I still need to check every caller in the project, especially anything that reads `ExitGame.e` directly or calls `createHandler2` from outside. The compiler will catch any caller that is missed. There is no new behaviour to test. A quick check that both exit paths still call `nativeExit` when a callback is set would be enough.